The walk guidance test waits for the right-turn voice prompt by repeatedly idling the main looper for up to 100 rounds before checking. That extra waiting advances the simulated walk after the on-screen checks and hides timing problems. The test should simply check the prompts already logged at that point.

Right now, after asserting that the display shows "当前面向 : 东" with less distance left, the test loops up to 100 times. Each round idles the main looper by 100 ms and rebuilds `said` from the "hm" log items starting with "组拼后：", stopping once the "米后" or "即将" right-turn pattern appears. The comment justifies this by saying the prompts are assembled on the guidance thread. But the earlier wait until we are past the corner and heading east probably already implies the turn prompt was spoken. Idling the looper further moves the simulation on, so the spoken state no longer matches what was just asserted on screen, and the retry covers up a prompt that arrives late or never.

I am replacing the loop with one pass over `ShadowLog.getLogsForTag("hm")` that appends each assembled message followed by "|". The existing assertion stays the same: `said` starts with "步行导航开始,全程约六百米" and contains a right-turn prompt. I am not adding a bounded wait. If this ever fails, it points to a real ordering problem in how the prompts are produced, which the test should expose rather than hide.